The client code that handles message business types compares against bare numbers such as 7 for file sync and 5 for the "file received" prompt. The file download service does this in several places, and other message-handling classes do the same. Nobody can tell what a branch is for without knowing the protocol's numbering, and a typo or a protocol change would slip through quietly. I want every business-type check and assignment in the download service, and in the related message code, to refer to the protocol's named business types. Behaviour must stay exactly the same.

The download service hard-codes the business type in four places. Three branches test `7 == message.getBusinessType()`. The first, on completion, updates the stored file path keyed by string attribute 2 rather than the message id. The second reuses an existing transfer record by resetting it to init. The third, when it creates a new record, fills the download file id from attribute 260. The fourth is the receipt sent after a successful download: it builds a default message with a literal 5 as the business type. The same kind of literal checks appear in the message handler, the message service and the work-flow recent-chat type, so this is one cleanup across all of them.

I will swap each literal for the matching constant in the protocol's business-type holder, `MessageBusinessTypes`. In this file that is `FILE_SYNC` for 7 and `TEXT_PROMPT` for 5. I considered adding private constants local to the class, but that would copy the protocol's numbering into every consumer. Using the protocol's own names keeps one source of truth. The main thing to check is that `FILE_SYNC` really equals 7 and `TEXT_PROMPT` really equals 5. It is also worth checking that they are primitive int constants, so the `==` against `getBusinessType()` stays a plain numeric compare and cannot become a reference compare on boxed values. If any value differed, sync-file handling and the receipt type would change without warning.

Nothing else in the logic should move. The attribute numbers (2, 33, 35, 260) stay as literals here, and the rule that skips the receipt when sender and recipient match stays as it is. A test should confirm that a type-7 message still takes all three sync branches, keyed by attribute 2. It should also confirm that the generated receipt still carries business type 5 and is therefore shown as a tip by the handler.